The explorer's menu item fields have names that do not match what the items do. The item named `connectItem` closes a data store, `newItem` deletes a stream, `openItem` undeletes one, `deleteItem` imports a file, `queryItem` creates a table, and `usersCheckItem` toggles the transaction manager. Anyone reading the controller or writing a GUI test has to look up each mapping, and it is easy to wire or click the wrong item. I want every menu item field named after its action, with the controller and all the tests using those names. Behaviour must not change.

Today the frame exposes menu items whose field names have nothing to do with their behaviour. In the controller's `actionPerformed`, `openConnectionItem` calls `newDataStore()`, `disconnectItem` calls `openDataStore()`, `connectItem` calls `closeDataStore()`, `closeConnectionItem` calls `closeAllDataStores()`, and `saveItem` calls `showLicenseManager()`. `verifyRowItem` opens the change-password dialog. `usersAddItem` and `usersEditItem` install or modify the transaction manager, and `verifyTableItem` administers users. The stream tests follow the same pattern. They rename through `dataStoreItem`, delete through `newItem`, undelete through `openItem`, import a file through `deleteItem`, import text through `editItem`, and create tables and indexes through `queryItem` and `sqlItem`. Nothing is broken at runtime. The code is just hard to read and easy to get wrong.

The cause is only naming, so the fix is a rename of fields and not a change of behaviour. I am giving each item a name that states its action: `closeDataStoreItem`, `deleteStreamItem`, `undeleteStreamItem`, `renameStreamItem`, `importFileItem`, `importTextItem`, `createTableItem`, `createIndexItem`, `txManagerCheckItem`, `administerUsersItem`, and so on. The listener registration array in the controller gets the same names. I considered two alternatives: keeping the fields and adding comments, or having tests find items by their visible label. Comments drift out of date. Label lookup would tie the tests to resource text and still leave the controller's comparisons unreadable. Renaming the fields fixes the problem at its source, and the compiler catches every missed reference.

The main risk is collisions and crossed wires, because several old names resemble new names for other items. The old `deleteItem` becomes `importFileItem`, while `deleteStreamItem` and `deleteDataStoreItem` are different items. The old `closeItem` and `closeAllItem` become `expandAllItem` and `collapseAllItem`, which sit beside `closeDataStoreItem` and `closeAllDataStoresItem`. I have to map each old field by the action it triggers, not by how its name sounds. Checking that mapping against the controller branch is the real work. The items paired with toolbar buttons, such as `datastoreButton` and `openButton`, keep those pairings.

The frame declares and builds the fields, so it needs the rename too. The controller's registration array, its `actionPerformed` branches and any enabling logic that mentions the old names all need updating as well. The tests that reach into the frame need the new names: this stream-jobs test, the explorer test, the store admin test, and probably others. Anything else in the project that reads these fields still needs a look. Compile errors will point at most of the places, but not at a reference that was already crossed.

In this test file the edits are mechanical, and the assertions stay as they are. The rename test still expects dialog `s(185)` with `oldNameField` showing "T1". The delete test still expects the confirmation `Res.bundle.format(326, "T1")`. It still checks that undelete is disabled before the delete and enabled after it, and that delete is disabled once the table is gone. The import tests still expect dialogs `s(51)` and `s(53)`. The create dialogs still expect `s(249)` and `s(259)`. The reopen tests still close the store with a click and wait up to 10 seconds.

These unchanged assertions are what prove the rename is correct. Each renamed field must still open the same titled dialog or have the same effect: the table exists again after undelete, the store closes, and the transaction manager state toggles. If two fields were swapped by mistake, a dialog title or an enabled-state assertion would fail. So I keep every expectation as it is and change only the field references.